The GraphQL response adapters, including ApplicationStatusResponseAdapter, do not use the Apollo Kotlin runtime's real API. They import adapter and JSON types from packages named u7 and y7, and the boolean adapter is typed as androidx.datastore.preferences.protobuf.h_2. These names make the adapters hard to read and tie them to types whose meaning is unclear. The adapters should be written against the public com.apollographql.apollo3.api types and their JSON reader and writer. Their behaviour must stay the same: the same fields, nullability and object-adapter flags, so that data written by toJson still reads back through fromJson.

At the moment ApplicationStatusResponseAdapter takes Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from u7, and JsonReader and JsonWriter from y7. Nullable fields are wrapped with Adapters.nullable. In toJson the boolean adapter sits in a local typed as androidx.datastore.preferences.protobuf.h_2. That is an unclear, unrelated type that happens to hold Adapters.BooleanAdapter. In the same class the class and method names already look like Apollo's API (fromJson, toJson, JsonReader), so the real gap is the imports and a few helper calls. The sibling adapters are being moved to the same API in the same pass.

I plan to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to retype the boolean local as Adapter. Adapters.nullable could probably stay; I haven't verified that Apollo's Adapters exposes a Java-friendly nullable helper under that name. Constructing NullableAdapter directly avoids relying on that and gives one visible form of wrapping. The other response adapters use the same form, and their lists are built with ListAdapter. I keep StringAdapter and BooleanAdapter as static fields on Adapters, since those are what the StringAdapter read and the boolean write already use.

The nesting of wrappers has to stay exactly the same. The comment in the details branch says toJson uses the same adapter as fromJson so that written data reads back. So details keeps NullableAdapter around ObjectAdapter(ProductViewHolderAdapter.INSTANCE, false) on both sides, with the false flag kept. applicationStatus keeps NullableAdapter around StatusTypeAdapter.INSTANCE on both sides, so a JSON null still decodes to a null status. The success/message write still goes through JsonWriterHelper.writeBooleanThenName. It writes the boolean and then the "message" name, so the next call supplies only the message value.

Other things still need a look. JsonWriterHelper.writeBooleanThenName must accept an Apollo Adapter where it took the old h_2 type. StatusTypeAdapter and ProductViewHolderAdapter must implement the Apollo Adapter interface so they fit inside NullableAdapter and ObjectAdapter. Intrinsics from eo and CollectionsKt remain as they are. Whether they still compile against the new types is worth checking, as are the build dependencies for the apollo3 api artifact.

A test should round-trip a CreateAgent through toJson and then fromJson. It should cover applicationStatus and details both present and both null, and check that success and message survive intact. A second case should feed JSON with an explicit null for applicationStatus and for details and expect nulls. The same round trip is worth running for the sibling adapters, especially the nested nullable list in ResultResponseAdapter, which may contain null elements.